The song-loading code in the ringtone song fragment is hard to read because of its local variable names. The content URI being queried is called `URI`, which reads like a constant or a type. The cursor is a bare `c`. Several sibling fragments and an adapter that load or format songs have the same problem, with misleading or misspelled names. I'd like these locals renamed so they say what they hold, with the same names used across the song-loading fragments. Behaviour must stay exactly the same. This is only to make the code easier to read and maintain.

In `loadSongs`, the fragment first picks a content URI. From Android Q upward it is the `VOLUME_EXTERNAL` content URI; below Q it is `EXTERNAL_CONTENT_URI`. It builds a projection, queries the content resolver, and walks the cursor inside a try-with-resources. For each row it reads id, display name, duration, album id, data path and size, and builds a song URI and an album-art URI. The URI local is declared as `Uri URI`. That breaks Java naming conventions and looks like a constant, and in this file it sits next to `android.provider` qualified names, so it is easy to misread. The cursor is `c`, which the loop body repeats more than a dozen times.

I am choosing a plain rename over a restructure. The code hints at alternatives: the try-with-resources could be reworked, the column indices could be cached outside the loop as the merge fragments seem to do, or the null cursor the comment warns about could be handled. Each of those changes behaviour or widens the scope. I want this pass to be purely cosmetic so it reviews trivially. `contentUri` and `cursor` match the names the other song-loading code probably already uses, and `cursor` matches the name that code uses for its cursor. The `try (cursor)` form stays as it is, and so does the null-cursor behaviour the comment describes. I am not changing any of that here.

Every reference has to move together. That means the assignment in each API-level branch, the `query` call, the try header, the `moveToNext` loop, and each getter call with its `getColumnIndexOrThrow` argument. A missed one would fail to compile, so the compiler catches partial renames. The same treatment goes to `SongPickerFragment`, which has an identical `loadSongs`. In the merge and set-ringtone fragments, `uri` actually holds a file path, so it becomes `path`. `external_uri` and `path_uri` become `songUri` and `albumArtUri`, matching the names this file already uses for its per-row song and album-art URIs. In `SongListAdapter3`, the misspelled `milillis` parameter of `formatDuration` becomes `millis`. Renaming a parameter does not affect callers.

No new behaviour needs a test. If there is coverage, it should pin down that the loaded song list is unchanged: same titles, URIs, album-art URIs, durations and paths, with zero-size or missing files still filtered out wherever that filter exists. It should also check that `formatDuration` still returns "1:2:05" for 3725000 and "1:05" for 65000. A clean build is the main check.